The "My" page crashes in a few situations that should be handled quietly. If a jump link carries a tab id or item id that is not a plain number, the app throws instead of falling back. Tapping an H5 menu entry before the shop data has loaded also crashes. Separately, when the banner data is set again, the exposure report for the first page can be sent for whichever page was last shown. That page may not exist in the new list. The page should tolerate bad link values and missing shop data without crashing, and it should always report exposure for the banner's first page.

The jump-link handling splits a string into values. When there are three parts, it calls toInt() on values[2] for tabId. It also calls toInt() on the first piece of values[1] split by "&" for the id. Both throw a NumberFormatException on anything non-numeric, such as an empty string or stray text. Both variables already start at -1 as a "not found" marker. I will switch to toIntOrNull() and fall back to -1, which keeps the existing meaning without adding a try/catch around the whole block. A test should pass a link with a non-numeric third segment and one with a non-numeric id. It should confirm both end up at -1 and that the later tab-jump and commodity-refresh logic still runs.

The two H5 click paths build a URL ending in "&businessId=" and read viewModel.shopBeanLiveData.value!!.businessMgId. If the LiveData has not been populated yet, the !! throws. I'll use a safe call and fall back to an empty string, so the page still opens. The H5 side probably handles an empty businessId better than the app handles a crash. The two PayActivity calls are identical, so both get the same fix. A test should tap these entries with a null shop bean and check the URL ends in "businessId=".

In the banner setup, createPoint(lastPositon, it[lastPositon], true) runs right after the data is set. The comment explains why: no page-change event fires for the first page. lastPositon is a field, though, and is probably advanced by HomePageChangeListener. On a reload it can point past the end of a shorter list, or at the wrong item. Resetting it to 0 just before the call matches the comment's intent. A test should reload a shorter banner list after scrolling and expect exposure for index 0 with no IndexOutOfBounds.